The class that keeps recorded events in the local store and syncs them to the event API is named ContinuationCallback. Its event factory is called eventName, and its locator field is objectFactory. None of these names says what the thing does, so the SDK, its tests and the example are hard to read. I want the class and its members to carry names that match their roles. The stored event key, the API URL setting and the behaviour must stay exactly as they are.

Today ContinuationCallback holds SAVED_EVENTS, SEPARATOR and EVENT_API_URL. It takes the ServiceLocator into a field called objectFactory and builds event JSON in a method called eventName. Its sync code also keeps the sent string in a continuation slot named scope. Every caller repeats these misleading names: SdkClient registering the component, flushOversizedLocalEvents and syncEvents, the example and this test. The names look like leftovers from coroutine plumbing, and that is why nothing reads right. I am renaming rather than wrapping the class in a well-named facade, because a facade would leave two names for one component in the ServiceLocator.

The class becomes EventsManager, the field becomes registry, eventName becomes createEvent, and the continuation slot becomes sentEvents. In the flush function I also fix the local names savedEvent, registry and remoteConfig, which currently point at the wrong things. SdkClient has to register under EventsManager.class, since lookups go by class. The constant values must not change. SAVED_EVENTS stays "1bca992e", and the flush function reads that literal directly, so it must stay in sync. EVENT_API_URL stays "event_api_url". Events already persisted on devices must still be found.

In this test, record now looks up EventsManager and builds events with createEvent. The tests use EventsManager.SAVED_EVENTS and EventsManager.EVENT_API_URL. What the tests pin down stays the same. Flush still waits for SDK start. It still clears a store that is over the limit, leaving only the SDK_EVENTS_FLUSHED record. Sync still posts and clears the saved events, and with the API unreachable it keeps them and logs. Other files may still reference the old names and need a look.